Several UI tests repeat the same scaffolding on their own. They bring a window to the front, wait until it has focus, and dispatch a synthetic key press. They also find a showing property window by its title and read the signal generator's amplitude. The copies differ slightly from test to test and clutter the tests. The tests should share these steps so each test reads as the user action it checks.

SavePngKeyTest gets the Oscilloscope's MeterWindow itself. It calls toFront and requestFocus inside EventQueue.invokeAndWait, asserts with WiringRun.waitFor that isFocused turns true within 5000 ms, and then dispatches a KEY_PRESSED for VK_S with the char 's'. MainWindowMenuKeysTest and PropertyWindowCopyPasteTest have their own versions of this. They have press, focusedMainWindow or pressCtrl, a property-window lookup and an amplitude reader. Only small details differ, such as exact title matching against startsWith and whether setVisible is called. I am moving these into WiringRun next to type and waitFor. The tests will call WiringRun.focus, which returns the window it was given so it can be chained, WiringRun.press with modifiers and a key code, WiringRun.propertyWindow and WiringRun.amplitude.

One small difference is that the shared press will probably send CHAR_UNDEFINED, not 's'. The save-PNG handler then has to act on the key code alone, and I still need to check that it does. The main window also needs setVisible(true) before focusing, because it starts hidden. That call is harmless for windows that are already showing, so focus can make it every time. Here the test only changes its imports and the lines that focus the window and press the key. The test should still pin down that exactly one non-empty .png file appears in the temp dir.